The rating-dialog launcher is written against helper types whose names are unclear: a lambda base class, a one-argument callback interface, a unit object and several check utilities. Callers elsewhere in the app are moving to the standard Kotlin runtime types for functions, unit and null checks. This launcher needs to do the same so it compiles and links with them. Its behaviour must not change. It still builds the same five-star dialog with the same labels, default rating and validation messages. It still reports to the caller whether the dialog was shown.

Right now `RatingDialogLauncher` extends `LambdaBase`, implements `Function1Callback` and returns `i_2.a` from `invoke`. It stores its callback as a `Function1Callback<Boolean, i_2>`. Its null checks go through `u.e_2.n`, `u.e_2.f` and `u.e_2.d`. The five note descriptions are wrapped with `ListFactory.listOf` and checked with `Checks.check`. None of these names says what it is, which makes the class hard to read. Callers already being moved to `Function1`/`Unit` would probably fail to pass a callback of the matching type. The activity that uses this launcher now imports it together with `RatingState`, so the signature has to line up.

The straightforward fix is to speak the Kotlin runtime directly. The class becomes `Lambda`/`Function1` and the callback becomes `Function1<Boolean, Unit>`. `invoke` returns `Unit.INSTANCE`. The uninitialized-activity checks use `Intrinsics.throwUninitializedPropertyAccessException`, and the argument and expression checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `ListFactory.listOf` becomes `CollectionsKt.listOf`.

For `Checks.check` I could look for a stdlib equivalent. But the intent is simple enough that I'd rather write it out as plain conditions that throw `IllegalArgumentException`. I invert each condition exactly. The list throws when empty and when its size is greater than 6, so a size of 6 is still allowed. The default rating throws when 5 is greater than `numberOfStars`, matching the old `5 <= starCount` requirement. The messages stay word for word, including the star count appended to the default-rating message. Whether the old helper threw `IllegalArgumentException` or something else still needs a look. Probably it behaved like `require`, but if any caller catches a specific type, that matters.

The `RatingData` construction currently passes a long run of zeros and nulls plus the mask 2097151, which means every argument takes its default. Calling the no-argument constructor says the same thing. This relies on `RatingData` having a no-arg constructor that yields the same defaults, including `positiveButton`, `title` and `numberOfStars`. I need to confirm that, since the star-count check depends on the default being at least 5.

Some edge cases need attention. The `activity == null` branches still end in `throw null` after the Intrinsics call, so control flow is unchanged. The exception now comes from the Kotlin runtime, and I'm assuming the old helper raised the equivalent. When prompting is disallowed, the early path still sets the callback and flag without building the dialog. Both paths still reach `callback2.invoke(bool)`, so the caller always hears back. The listener wiring through `RatingActionListener` and the fragment-argument bundle stay as they are. Other files need the same treatment: the activity that constructs this launcher and `RatingState`, plus anything still passing `Function1Callback` into it. Those callers have to supply a `Function1<? super Boolean, Unit>`.

A test should pin down a few things. The callback receives `TRUE` when the dialog is shown, and `invoke` returns `Unit.INSTANCE`. The note descriptions hold the five label strings in order, and `defaultRating` is 5. An unset activity raises the uninitialized-property error naming "fragmentActivity". A check on `RatingData()` defaults would guard the star-count assumption.